HotExpressAdapter no longer matches the renamed content view and row-state listener interfaces that the other column adapters and views now follow, so it cannot build. It should follow the same names as the rest and keep refreshing the visible article rows' state.

Today, when the data changes, the adapter reads a first and last position from stateListener through firstPosition() and lastPosition(). That already differs from ColumnListAdapter, RankArticleAdapter and DayListenArticleAdapter, which use getFirstVisiblePosition()/getLastVisiblePosition(). It then fetches each row with getChildAt(i - firstPos), an offset from the first visible row, and refreshes any HotExpressArticleItemView it finds. The listener's methods are now getItemCount(), getViewTypeCount() and getItemView(), and the view method showError becomes showLoading. The old name was misleading, since at least one implementation shows a loading state in it. The adapter has to use the new names in the same way as its sibling adapters.

I keep the loop bounds, the offset arithmetic and the early return when no listener is set exactly as they are, and only change the calls. Those listener names are unclear for what they supply here, a first and a last visible position. I still need to check that the implementation really returns positions and not counts, or the loop walks the wrong range. A test should confirm that only the on-screen HotExpressArticleItemView rows refresh and that position-to-child mapping stays correct when the first visible row isn't zero.